The favourites list misbehaves in two ways. When an item's store flag is missing or has an unexpected value, its "out of stock / off shelf" overlay keeps whatever state the recycled row had, so a normal item can appear as unavailable. Separately, if an item arrives without an added-status value, tapping it or binding its stock display crashes the app. Rows should always show the right overlay, and missing status should not crash.

In the bind code for each row, the adapter only touches flNoStock when getIsStore() is "0" or "1", where it calls displayMallStock or displayStoreStock. The existing comment even says a null or other value leaves the overlay "as it was". Because RecyclerView reuses view holders, "as it was" means the state from whatever item the row last showed, so an overlay set to VISIBLE for an off-shelf item can leak onto an unrelated one. The fix is to reset flNoStock to GONE before the switch and update the comment to match. The two display methods still set visibility themselves in their branches, so the reset only matters for the fall-through case. Resetting here is simpler than adding a default branch, and it also covers a null isStore, which never reaches the switch.

The other problem is bean.getAddedStatus().equals("0"), which throws if the server omits addedStatus. It appears in the click listener and in both display methods. I'll flip each to "0".equals(...), so null counts as "not off shelf": the click opens the detail page and the display methods go to their else branch. A test should bind an off-shelf item, then rebind the same holder with a null or unknown isStore and check the overlay is GONE. It should also bind and click an item with null addedStatus and check nothing throws.